Several Robolectric test classes each keep their own private copies of the same two helpers: one drains the main looper, and one sleeps and then drains it. When these copies drift apart, tests can behave differently. The helpers should live in one shared place so every test drives time and the main thread the same way.

Today MainScreenTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitMs(ms), which calls TestDevice.sleep(ms) and then idle(). RecordingEngineTest has identical copies. SettingsTest and RecordingsListTest each repeat idle(). TestDevice already owns sleep(), so it is the natural home for both helpers. I will make them public static there and import them statically in each test, instead of building a base class that the tests would have to extend. A static import keeps the call sites as bare idle() and waitMs(ms), so no test body has to change.

In this file I delete the two private methods, add the static imports from TestDevice, and drop the android.os.Looper import, which is now unused. The shadowOf static import must stay, because the file probably still uses it elsewhere. That needs a quick check. The same edit applies to the other three tests; the two that only use idle() need only that import. The shared versions must keep the exact order: sleep first, then idle. The existing tests then pin this down by passing unchanged.